The activity base classes and their subclasses use lifecycle hook names that don't match. Some activities override initListener, initView, initFragment and getFragmentContainerId. Others use bindListeners, setupFragments and getContentViewId, or misleading names like setPasswordVisibilityListener and showLoading. The hooks should use one consistent, self-describing set of names across every activity, so the setup order is clear and easier to maintain.

In this customer activity, initListener sets up the search text watcher, and that watcher pushes the keyword into selectFragment. initView reads customerId from the intent at its end. initFragment creates CustomerSelectFragment and sets the filter value, which only works if initView has already run. getFragmentContainerId returns R.id.contentView. The sibling activities spell the same hooks differently, including stray names like setPasswordVisibilityListener and showLoading for empty overrides. So I'm aligning everything to initViews, initListeners, initData and getContainerId. I'm renaming the overrides rather than adding adapter methods, so each @Override still points at exactly one abstract hook.

The base classes probably have to declare these new names too, and every subclass has to move with them, or @Override fails to compile. The comments in this file mention initFragment and initView, so they need the new names as well. Their ordering caveat stays true only if the base class still calls initViews before initData, and I still need to check that. A private initViews helper elsewhere would now clash with the public hook, so it needs its own name. A test should confirm that customerId reaches the fragment and that text typed before the fragment exists causes no crash.